The Screens test helper class no longer compiles, so no UI test that uses it can run. A half-written text-lookup method sits just above mineMenu, and the helper that sends touch events to `lock` stops after its loops without being closed. The helpers should compile again, and the touch helper should leave the screen settled once the final ACTION_UP has been sent.

The `withText` method breaks off partway through its child loop. Its `for`, `if` and method braces are never closed and it has no fallback `return null`, so the Javadoc and body of `mineMenu` land inside it. The touch helper has the same problem. After it dispatches ACTION_UP on `lock` its loops close, but the method itself does not, so the comment for the method that draws the root and lets a second pass ends up inside it. I plan to delete the broken `withText` fragment rather than finish it. `clickText` and other helpers still call `withText(root, text)`, so I have to check that a complete definition exists elsewhere in the class. If it does not, I must complete this one instead.

To close the touch helper I end it with `ShadowLooper.idleMainLooper()`. Work the view posts in response to ACTION_UP then runs before the caller inspects the screen, which matches how the drawing helper already finishes. I also add the missing blank line between methods. A test should show that the class compiles, that a caller sees the result of the gesture without idling the looper itself, and that `clickText` still finds a row by its exact text.